The code base is full of redundant casts, such as a cast to String on values that are already Strings, or a cast to MxNode on the result of read. They add compiler warnings and noise. They should be cleaned up across the project without changing any behaviour.

In this manager, the synchronized block casts the result of read(node.getObjectID()) to MxNode. Later, the loop over allInternalFieldIds casts each element to String before assigning it to curVal. Both casts are probably redundant. read seems to already return MxNode here, which may be a covariant override, and allInternalFieldIds is probably a String array. The same pattern appears in MxUserGroupManager's read and in many tokenizer, getString and getMessage calls. I still need to check the declared types (read's return type in this class, and the element type of allInternalFieldIds) before I drop anything. A needed cast that I drop would stop compilation. Worse, it could change overload resolution.

I am only removing casts. I am not rewriting the code to use generics or anything else, so runtime behaviour stays the same. A cast between identical static types generates no checkcast that matters. No new test is needed. A successful compile with fewer redundant-cast warnings, plus the existing node-update and user-field registration tests passing unchanged, confirms the change.